The True-or-False correct-answer editor test checks only that marking a choice as correct and turning on shuffling survive a save and reopen. It never checks that dragging a choice row to a new position in the choices table is kept. Reordering choices is a user-facing editing action, so a reorder that is lost or that mixes up which choice is correct would go unnoticed. The test should also cover moving a choice and confirm that the saved order and correctness hold after reopening.

The existing True-or-False test opens a "( True or False )" document and clicks cell (1, 0) to mark the second choice as correct. It then presses "Shuffle", reopens the document and asserts that original choice 0 is not correct, choice 1 is correct and shuffling is on. Nothing in it touches the drag-to-move path of the editor. I want to extend this same test instead of writing a separate one, because it already leaves a known correct answer in place, and that is what makes a move observable. I find the CorrectAnswerEditorPanel_TrueOrFalse inside the document panel. On the EDT I select row 0 and call choicesDroppedToMove with a point just below the table's height, which should drop the row at the end. Calling the drop handler directly avoids simulating a real drag gesture, which would be fragile in a test.

After the move, the expectations change. The row that was second, and marked correct, should probably now be original choice 0. So choice 0 should have getTrueOrFalse() false and be correct, and choice 1 should not be correct. Shuffling must still be on. Checking getTrueOrFalse as well as isCorrect matters because it shows that the choices really swapped, not just their correct flags. I also need imports for Point and the editor panel class.